This screen still imports the word-ID lookup request, response and presenter classes from the talk module's http packages. Those classes now belong to the weike module, and the screen needs to use that module's versions so it keeps compiling and uses a single shared implementation.

The file currently imports FindWordIdsParamBean, FindWordIdsPresenter and FindWordIdsReasultBean from cn.com.garlevel.talk.http. It still uses TransferDataDelegate from the talk package and UserManager from the user package. The word-ID lookup classes now belong to the weike package, with the param and result beans under weike.http and the presenter under weike.presenter. I'll point the imports there and leave the talk import for TransferDataDelegate in place. Adding a wrapper or alias in the talk package would only keep two copies alive.

I'm assuming the moved classes keep the same names, constructors and callback signatures, so no code below the imports has to change. I still need to check that, along with every other file that imports the old talk.http paths. Then I can remove the talk copies. A clean build is the main check. A test should confirm the presenter still builds the request and parses FindWordIdsReasultBean with Gson the same way.